The boot receiver that restores the tunnel after a reboot builds the desired-state store through an awkward long argument list of nulls and a magic number. It should create the store from the context alone, getting all defaults, so boot restore keeps reading the stored tunnel state even when the store's optional parameters change.

Today `TunnelBootReceiver` constructs `SharedPreferencesDesiredStateStore` with the application context followed by four nulls, the integer 30, and another null, then calls `load()` and passes the result to `BootRestoreDecider`. The Kotlin class declares defaulted constructor parameters, such as `runtimeBundleAdmission`. From Java, this call reaches Kotlin's internal defaults constructor, where the 30 acts as a bitmask for which arguments fall back to defaults. The call depends on the parameter count and order. Adding or reordering a parameter would silently break it or shift the mask.

The cleaner route is to mark the Kotlin primary constructor `@JvmOverloads`, so Java gets a real context-only overload, and to call that from the receiver. Kotlin callers such as `ObvoroWidgetUpdates` already use `SharedPreferencesDesiredStateStore(context)` and are unaffected. I also need to check the other Java-facing call sites touched alongside this, such as the service starter and companion/object accessors, so everything still compiles. A test should confirm that a boot broadcast still loads the persisted state with default admission behaviour and yields the same restore decision as before.